After a warehouse document (incoming receipt, return of incoming receipt, or inventory) is deleted, the error snack and the documents table refresh are still re-posted to the main thread from inside the delete callback. This extra hop delays the UI reaction and is handled differently from screen to screen. The snack and the table refresh should run right away in the callback, the same way on all these screens, and still do nothing once the fragment's view is gone.

In `IncomingReceiptFragment`, the callback of the `deleted = true` update wraps the error snack in `MainThreadExecutor().execute { context?.let { ... } }`. The follow-up code that reverses stock refreshes `dataTableWarehouseDocuments` in two places: the early-return branch for a document dated after `Date()`, and after the items are reversed. Both refreshes go through `MainThreadExecutor().execute { accessView { requireView()... } }`. I'm relying on the provider's completion callback already arriving on the main thread, which is probably the case, but I still need to confirm it before removing the hop. If it does, the re-post only defers the work by one message and adds nesting. The `accessView`/`requireView` pairing also guards against a missing view in a roundabout way. A plain `view?.findViewById<WarehouseDocumentDataTable>(...)?.invalidate()` covers a destroyed view just as well and matches what `InventoryFragment` already does.

I'll apply the same change to `InventoryFragment` and `ReturnIncomingReceiptFragment` so all three delete paths look alike. The `context?` and `view?` null checks stay, because the fragment may be detached by the time the callback fires. Stock reversal still happens only on success, and the future-date early return is unchanged. A test should check two things: a failed delete shows the error snack without changing stock, and a successful delete refreshes the table on both the future-dated path and the normal path.